Closing a channel buffer does not reliably wake every coroutine parked on a receive. Once enough receivers are waiting that they spill past one segment, some of them are never failed. They stay suspended forever instead of getting a ClosedReceiveChannelException. After close, every parked receiver should fail, no matter how many there are or which segment holds them, so selects and collectors can't hang.

In ChannelBuffer's close path, the walk over parked waiters starts at `head` and follows segments onward. It moves each ChannelWaiter cell into `parked` and nulls the cell. The problem is where it starts. `head` is not necessarily the oldest segment still holding waiters. Receivers parked in segments before it are reachable only through `prev`, so close skips them. My fix is to rewind first: follow `prev` from `head` until it runs out, then run the existing forward loop from that first segment. I keep the forward walk and the cell-clearing logic as they are. Walking both directions from `head` would also work, but it needs two loops and more care to avoid visiting `head` twice. I should still check that `prev` links are maintained, and not cut too early, while a close can be racing.

The test parks SEGMENT_SIZE + 1 receivers through MultiCaseSuspendLambda on an Unconfined scope, so each launch suspends right away and the waiters span two segments. It then closes the buffer and asserts that exactly that many ClosedReceiveChannelExceptions were caught. That pins down the count across the segment boundary, not just the fact that some failure happened.